Robolectric tests cannot yet start from a logged-in member. Any test of behaviour that depends on a session, such as launching the app as a returning member and checking that the drawer greets them by first name, would have to copy the whole log-in flow itself. The shared test support should offer a way to log a member in through the real log-in screen with a given email and password. Each such test can then start from a real session without repeating setup.

TestSupport already holds the shared Robolectric helpers: a fake server that tests seed with members, a waitUntil that idles the looper until a condition holds, and nextActivity, which returns the activity the app started next. What it lacks is a way to put the app into a logged-in state. I want a launch test that adds a member, logs in, finishes that screen, then runs SplashActivity and expects SlidingMenuActivity with the member's first name shown. I could write the member's session straight into whatever storage the app uses. Driving the real screen is better, because it covers the real path and does not tie the tests to storage details. So the helper starts AuthActivity in log-in mode with AuthFragment.EXTRA_AUTH_TYPE set to AuthPresenter.TYPE_LOG_IN. It fills etEmail and etPasswrod (the field's spelling is wrong but it is the id in use) and clicks btnLogin. It waits until the application shadow reports a started activity, then returns it. The helper also calls server() first so that a server exists.

To reach those views I add a small generic helper. It finds the fragment in R.id.content_frame and returns its data binding through DataBindingUtil.getBinding. Other single-pane screens can probably use it too. The log-in is asynchronous, so waiting on peekNextStartedActivity rather than idling once matters. The test then pins down both outcomes: a new user reaches GetStartedActivity, and a logged-in member reaches the drawer showing "Lena".